In the history screens, the print button's Bluetooth-enable request passes a bare literal 2 as its request code. The fragment has to match that same number when the result comes back. The request code should be defined in one place, so an adapter and its fragment cannot drift apart.

When the fragment's mBluetoothAdapter is off, History_Insurance_Adapter builds an ACTION_REQUEST_ENABLE intent. It starts the intent through history_insurance_fragment.startActivityForResult with the literal 2. The comment beside that call already says that code 2 is how the fragment's result handling recognises this request. The same hard-coded 2 appears in the sibling adapters for EMI bill pay, hospital, Hathway, health insurance, life insurance, money transfer, education fees, DTH and LIC. I want each adapter to refer to a REQUEST_ENABLE_BT constant on its own fragment class, for example History_Insurance_Fragment.REQUEST_ENABLE_BT.

I could put one shared constant in GlobalVariable instead. I prefer per-fragment constants because each fragment owns the onActivityResult that has to match the code. Each fragment needs that constant declared with value 2. Its onActivityResult probably compares against a literal 2 and should use the constant as well, which still needs a look. The value stays the same, so behaviour should not change. A test should confirm that declining or accepting the enable prompt still reaches the fragment's handler.